In the database dialog, switching quickly between categories can leave the name list showing the wrong category's names. Each selection loads its names independently, so an earlier, slower load can finish last and overwrite the list. After rapid switching, the list should always match the category that is currently selected.

Today the action listener on the category combo box starts a new thread named "Namensliste" for every selection with a valid index (index >= 0), and that thread calls ladeNamen(index). Nothing orders these threads. If the user clicks through several categories, several loads run at once. Whichever finishes last fills the name list, and that may not be the selected one. That race is the cause of the stale list.

I plan to give the controller one single-thread executor as a field, with a thread factory that keeps the "Namensliste" name and marks the thread as a daemon so it does not keep the JVM alive. Each selection is submitted to it, so loads run in submission order and the last selection finishes last. I prefer this to a generation counter or cancelling earlier tasks because it is the smallest change and keeps ladeNamen as it is. The cost is that intermediate loads still run. Adding the fields needs the ExecutorService and Executors imports. A test should select several categories quickly, with a slow first load, and check that the list ends up with the last category's names.